Adding the "context": "DNI" value to the FAQ tracking event in MposIdentificationActivity goes through an unrelated helper class, W4. It makes the tracking code hard to read and ties it to a dependency it doesn't need. The event should be filled in directly, with the same key and value as today.

When the FAQ menu item is selected, MposIdentificationActivity sets the tracker path to "faq" and builds an EventData2. It then puts "context" = "DNI" on that event by calling W4.a(eventData, "context", "DNI"), with W4 imported from an mlkit_vision_face package. The key and value are ordinary analytics data, and I'm not clear why a class under that package name is involved. The event type probably has its own setter, so I'll call eventData.set("context", "DNI") and drop the W4 import. The other imports from those packages, e4 and c4, are still used, so they stay.

This same W4/O5 pattern shows up across many trackers, including the card reader, pairing, tips and UIF calls. I'm changing them all together so no call site is missed. I still need to check that set on EventData2 accepts a String value and behaves like the old helper. A test should check that the tracked event carries "context" = "DNI" with path "faq" when the FAQ item is selected.